Several test classes each carry their own copy of the code that fetches the most recently shown popup window, and two list tests repeat the same frame-pausing setup along with its explanatory comment. The tests should get these from one shared place, so the duplication goes away and later fixes only need to happen once.

In this picture-level test class a private popup(GameActivity) helper asks Robolectric's application shadow for getLatestPopupWindow(). The timed-mode and menu tests have near-identical helpers. The menu one returns text and the timed one returns the content view, and all of them take an activity only to reach its application. That lookup doesn't need an activity at all. I'll give the shared Game test utility a popup() that reads RuntimeEnvironment.getApplication() and returns the PopupWindow. Returning the window rather than its content view fits every caller: the enlarged-picture test needs isShowing(), and the others call getContentView() themselves.

While I'm in Game, I'll move the ShadowChoreographer.setPaused(true) setup from the story and level-picker tests into a withoutFrames() helper and keep the reason in its doc comment. The free-coins test and the enlarged-picture tap test should still pass unchanged. They now read the same latest popup window as before, just by a different route. After that, I need to check which imports in each test class are no longer used.